On the first-login screen, the date wheels for the last period open on the stored date, and the year wheel shows the year before, the stored year and the year after. But when the stored date falls in an earlier year, picking a day writes the current year instead. For example, a stored date in March of last year becomes March of this year as soon as the day changes. The picked date should keep the year shown on the wheels. The day wheel should also give the right month length regardless of today's date, because a wrong date here skews every later cycle prediction.

When the picker opens, the handler reads the stored date into calendar2 and sets the month wheel. It then puts the year in a local curYear and builds a three-year adapter in which item 1 is the stored year. Both the wheel-changed listener and updateDays rebuild the year as Calendar.getInstance()'s year plus year.getCurrentItem() minus 1. That anchors the wheel to today rather than to the year it was built around. With a stored date from last year and the year wheel left on item 1, the listener produces this year's date. updateDays also measures the month length in the wrong year, so February could get the wrong number of days when the two years differ in leap status.

The fix that matches the adapter is to use the same anchor everywhere. I'll make curYear a field, assign it where the year adapter is built, and have both the listener and updateDays compute curYear plus item minus 1. I could instead rebuild the adapter around the current year, but then the wheel would no longer open on the stored year. That would break the point of item 1 meaning the stored year.

updateDays has a second problem. It starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month. On the 31st, setting a 30-day month rolls the calendar into the following month, so getActualMaximum reports the wrong month's length. I'll set the day of month to 1 before changing the year and month. The adapter's highlighted day was previously read back from that same calendar, so I'll capture today's day of month first and pass today minus 1 to keep the highlight the same. The existing clamp that uses Math.min against maxDays still keeps the selected day inside the new month. Separately, in the branch where curentIndex is 3 and the text is reset to start_3, the date field is left holding whatever it had before. I'll parse start_3 into date there, with a ParseException catch, so the field agrees with the text shown. Whether other code relies on date at that point still needs a look.

A test should store "currenttime" as last year's 15 March and open the screen. It should click the re2_3 row, set the day wheel to item 9, and expect the current field to read last year's 10 March. That checks the year stays the stored one and that day item 9 maps to the 10th. The test will run on any day of the month, so it won't reliably catch the month rollover that happens on the 31st.